The Telkomsel Omni payment test fills in the voucher code by writing straight into the text field. So it never checks the way a user actually gets a code, which is scanning it with the camera. Cover that flow: grant the camera permission, tap the scan card, return a scanned code, and confirm it lands in the code field before payment continues.

Today telkomselOmniCodeAndCatalogue builds TselOmniBayar and calls omni.txtKode.setText("OMNI5GB"). It then clicks cvBayar and expects a PpobDigiposPay launch with produkid OM005. This skips the scan entry point completely. If cvScan stops launching the scanner, or the result handler stops filling txtKode, the test still passes. I want the scan path to drive the code into the field so the rest of the test uses a value that arrived the real way.

Under Robolectric I grant android.Manifest.permission.CAMERA through the shadow application. That way the click probably goes straight to the scanner and not to a permission prompt; the permission check inside TselOmniBayar still needs a look. After clicking cvScan I take the next activity started for result and assert that its component is TselOmniScan. I feed back RESULT_OK with a "code" extra of "OMNI5GB". The extra key is my assumption about what the activity reads and needs checking against its result handling. Then I assert txtKode shows OMNI5GB. The payment and catalogue assertions that follow stay as they are.